This audio playlist activity no longer builds against the shared playback service and its helper classes. Those pieces now expose one common set of names for the binder's service reference, the service's state checks, its now-playing text, its previous-track action, the pause blinker, the track-info callback and the listener counts. Every audio and podcast screen in the app is being moved to that set. This screen still calls the old per-screen names, so the app cannot compile. It should keep its current behaviour: autoplay, pause blinking, title and seek updates, sharing and the stream info dialog.

Right now this activity talks to the service through names that the other screens did not all share. It unwraps the binder through serviceRef. After every setPlaylist it resets a field called trackIndex to 0. It checks hasMedia() before reading duration and title, and it reads the title with getTrackTitle(). It gates autoplay on isAudioActive(), builds the previous intent from getPrevAction(), and drives the blinker with startBlinking() and stopBlinking(). Its TrackInfoCallback implements onTrackInfoDownloaded(String, TrackInfo). The sibling activities each had their own names for the same things, such as reference, startIndex, hasTrack(), getTitle() and getCurrentTitle(). The shared classes now settle on one vocabulary, so this file has to follow.

The mapping is mostly mechanical. The binder's field is serviceReference. The service field these screens zero after handing over a playlist is playerType; the other activities make the same swap from startIndex, so I keep the assignment at every site where trackIndex is set today. Its name is unclear for a value these screens reset, and the one thing to confirm is that the service honours 0 there the way the old field was used. hasMedia() becomes isPrepared(), getTrackTitle() becomes getNowPlayingText(), getPrevAction() becomes getPreviousAction(), and the blinker is started and stopped with start() and stop().

Two spots need more care than a rename. The first is the autoplay gate in the bound-service path. It currently plays when isAudioActive() is true, or when the service is paused on a different playlist. The comments describe playing only when nothing of ours is going, so the first condition should be isStopped(). The paused-and-not-on-service half stays as it is, for both the explicit autoPlayTrack and the autoPlayPending branches. The second spot is the stream status text. TrackInfo now offers uniqueListeners where this code reads listenerLimit, and it goes in as the second argument to metadata_current_listeners. I should still check that the string's wording suits that value.

The track-info callback shrinks to onTrackInfo(TrackInfo). Both anonymous callbacks, the one for the list item and the one for the pending item, only ever used the TrackInfo. Dropping the url/path parameter loses nothing, because they already close over the audio item they display. I don't want an adapter layer or deprecated aliases in the shared classes to keep the old names alive. Every screen is being moved together, and keeping two vocabularies is exactly what caused the drift.

Edge cases stay the same. The binder can still hand back null, and that branch is untouched. The null checks on blinker, currentTimeView, audioService and playlist all remain. In share, the "no track" placeholder is still filtered out after getNowPlayingText(). The pause-blink calls on bind, on the Paused state and after the playlist refresh all move to start() together, and stopStatusBlink() moves to stop(), so blinking can't start under one name and fail to stop under the other. Other screens, such as the podcast activity with its BlinkTimer and PlayerType, probably need the same sweep, so I'll search the project for leftover references to the old names.

A test should pin down several things. Binding yields a non-null service through serviceReference. A paused service on this playlist starts the blinker after binding. Autoplay fires for a stopped service and for a service paused on another playlist, but not for one paused on ours. The seek bar max and title fill in once isPrepared() is true. Share text uses the now-playing text. The info dialog renders from onTrackInfo with the current and unique listener counts.